The beautify-frame item adapter, like several sibling list adapters, depends on two in-house helpers with unclear names: a string helper reached as o00oO0o_2.OooOOo0 and a view lookup through ChildViews.find. Readers can't tell what these calls do. The adapters should use a clearly named string decoder and the standard AndroidX child-view lookup, with binding behaviour and error messages unchanged.

Today the adapter inflates the beautify-frame item layout and looks up the checkbox and image children with ChildViews.find(id, view). It tracks which id it is checking in missingId. If both children exist, it wraps them in an ImagePairBinding around the root ConstraintLayout. If not, it throws a NullPointerException that joins a string from o00oO0o_2.OooOOo0 with the resource name of the missing id. That flow is the same thing ViewBinding-generated code does, so I'll call ViewBindings.findChildViewById<View>(view, id) directly and keep the nullable casts to ImageView. The prefix string call becomes StringDecoder.decode with the same empty byte arrays, so the message text should not change.

I don't want to restructure the nested null checks or the missingId bookkeeping. Keeping the order and the early exits means a missing checkbox still reports the checkbox id, not the image id. The same swap belongs in TranslateToAdapter, HistoryItemAdapter, LanguageItemAdapter, AreaCodeCountryAdapter and HistoryFragment, and probably in other callers of the old helpers. Those remaining callers still need a look before the old helpers can go. A test should inflate a layout that lacks each child in turn. It should check that the thrown message ends with the expected resource name, and that a complete layout yields a binding holding the right image views.